In SlidingViewHelper, the local variable that restores the base view's height is named `marginLayoutParams`, but it is declared as a plain `ViewGroup.LayoutParams`. The name misleads readers into assuming margin handling. It should be renamed to match its real type, with no change in behaviour.

In this restore step, the helper drops the layer type with `LAYER_TYPE_NONE` and a null paint. It then reads `mBaseView.getLayoutParams()` into a `ViewGroup.LayoutParams`, sets its height back to `mOriginalHeight`, and reapplies it with `setLayoutParams`. The variable is called `marginLayoutParams`, but nothing casts to `MarginLayoutParams` and no margins are touched, so the name is wrong about what the object is.

I only want to rename the local to `layoutParams`. Changing the declared type to `MarginLayoutParams` would add a cast that can fail when the parent does not supply margin params, and nothing here needs margins. The rename covers the declaration and both later uses, and the three calls stay exactly as they are. This fits the other renames I'm making elsewhere, such as `msg` to `tag` and `year` to `age`. Since behaviour does not change, there is nothing new for a test to pin down. Existing coverage, if any, should still see the restored height equal `mOriginalHeight`.